The editor keeps three separate audio controller fields for the same job: recording, dictation, and playback. Parts of the editor read whichever one they were written against, so while recording they can disagree. All editor behaviour should follow the one controller that actually drives recording.

The runnable that auto-scrolls the editor first checks that fragment.speechRecordController is non-null. It then scrolls only when that controller reports isRecording() and the scroll view is not being touched. EditorFragment already has a public audioController field alongside speechRecordController and speechController. If the three are ever set differently, this auto-scroll can switch on or off out of step with the real recording. The seek bar listener and the save runnable have the same problem. I am folding everything onto audioController and deleting the other two fields. I am not keeping aliases, because duplicate references are the cause of the drift.

In this runnable, the swap means the null check and the isRecording() call both go through audioController. The existing guards stay the same: the null checks on scrollView and editorContext, and the rule that it never fights a manual scroll. Once the fields are gone, every other reader fails to compile until it moves over. For example, RecordSeekBarListener now uses getRecordingTime, and I should search for any remaining uses. A test should pin down that auto-scroll happens only while audioController is recording and the user is not touching the view, and that it is skipped when audioController is null.